When connecting to a Presto host fails with an exception, the "connecting to…" progress label stays on screen forever next to the error, because nothing hides it. Also, after disconnecting an offline Presto, the state reports the host as non-default when it should count as the default host again. Both leave the settings screen misleading.

In connectToPresto I show the connection progress label and then call autodiscovery.connection inside a launched coroutine. The existing comment says the label goes away only when a ConnectionSuccess or ConnectionFailedMsg event arrives through observeDiscoveryEvents. If connection throws, the catch only calls logAndShowError. No such event probably arrives in that case, so the label hangs. I could try to emit a synthetic failure event, but the simplest fix is to call hideProgress in the catch before logging and showing the error, and to update the comment to match. If an event does arrive later anyway, hiding again should be harmless, though I should check that hideProgress tolerates a repeated call.

In the reducer, DisconnectOfflinePresto currently sets isDefaultHost to false. After disconnecting from an offline host we fall back to the default discovery host, so it should set true. A test should make connection throw and assert that progress is hidden and an error is published. It should also reduce DisconnectOfflinePresto and assert isDefaultHost is true.